When the local server rewrites an HLS playlist, each segment or sub-playlist line becomes a local /live URL that carries the source address as its path parameter. That address is inserted raw. A source URL containing its own query string, ampersands or other reserved characters gets cut apart or merged into the local query, and the wrong upstream address is fetched. Every rewritten line, whether its source URL is absolute, protocol-relative, root-relative or relative, should carry its full source address intact.

Today the rewriter in PlaylistRewriter decodes each non-tag line with UrlUtils.decodeUrl, resolves it to an absolute address, and splices it straight into "$origin/live?path=...&decode=0". Absolute lines go in as they are. Root-relative and relative lines go through UriUtil.resolve against sourceUrl. Protocol-relative lines get "/live?path=https://" or "/live?path=http://" glued on, depending on whether sourceUrl starts with https. Nothing is escaped. Upstream URLs for segments and keys often carry tokens like "?a=1&b=2", so the local server parses b as its own parameter and the path loses everything after the first ampersand. A '#' or a space would break things the same way.

The fix is to percent-encode the complete source address with Uri.encode before it becomes the path value. For the protocol-relative branch this means the scheme variable should hold only "https://" or "http://". I build the /live?path= prefix the same way as in the other branches and encode scheme plus line together. Otherwise the "://" would sit outside the encoded part, or the prefix itself would get encoded. Encoding only the query part of each URL would be tempting, but it would still leave other reserved characters exposed. Encoding the whole value is simpler and the same in all four branches. Blank lines and tag lines stay as they are. Since the path arrives encoded, the receiving /live handler probably needs a look to confirm it decodes exactly once, and that decode=0 still means what it should.

Tests should feed a playlist whose lines have multi-parameter queries in each URL form. They should check that the path value decodes back to the exact absolute URL, that the https/http choice for protocol-relative lines follows sourceUrl, and that blank and '#' lines come through unchanged.